Several Robolectric test classes each keep their own private copy of the same two helpers. One polls a condition while idling the main looper, and only its timeout differs between classes. The other collects every piece of text under a view. The copies are identical apart from the timeout and drift easily. I want the test classes to rely on one shared place for this waiting and text-collecting behaviour, keeping each class's current timeout, so fixes land everywhere at once.

Right now FolderPickTest defines waitFor, which loops for up to 10_000 ms, calling idle() (a 100 ms idleFor on the main looper) and sleeping 20 ms until the condition holds. It also defines texts, which recursively walks a View, returning a TextView's text and flattening over ViewGroup children. SettingsJobsTest and SettingsRulesTest carry the same helpers with 30_000 and 20_000 ms timeouts. The duplication is the whole problem: three copies of one loop and one tree walk.

I'm moving both into the existing start.StartUp test support object as runUntil(timeoutMs, done) and textsOf(view). I'll keep a thin private waitFor in each class that passes along its own timeout, so existing call sites and timeouts stay as they are and only the body changes. The texts calls become StartUp.textsOf, for example in the rationale-dialog check that looks for title_dialog_external_file_permission. I'm not adding a default timeout, because the three classes genuinely differ. The shared runUntil should probably keep the same idle-and-sleep cadence, or tests that depend on background work finishing may change behaviour.

Once the helpers are gone, the View, ViewGroup and TextView imports are unused in FolderPickTest and need removing, and SettingsJobsTest drops ViewGroup and TextView but still uses View. No new test is needed. The existing assertions, such as the dialog text checks and waiting for the SAF pick to settle, should still pass unchanged, which confirms the shared helpers behave like the old copies.